In the horizontal camera settings screen, a non-numeric entry such as "1,x" in the segments or coefficient field makes Apply throw and crash. Apply should instead do nothing and leave the current camera segments as they are, while valid input still applies.

Right now onClickApply splits each field on commas, drops empty entries, and calls toFloat on every piece. Any stray letter throws NumberFormatException from inside the click handler, and that probably takes the app down. The empty-entry filter already covers "1,,2", but nothing covers a typo. I want bad input to be a no-op. The simplest way is toFloatOrNull with an early return inside the map lambda. Because map is inline, that return leaves onClickApply before the length check and before anything is applied. I am not writing a message into the field the way the length-mismatch branch does. For this case, simply not applying anything is enough, and the comment above the parsing should say that.

One edge case is spaces. Input like "1, 3" parses, because Kotlin's toFloat trims surrounding whitespace, and toFloatOrNull should behave the same. I'd still confirm this in a test. The test hosts the fragment and types "1,x" into the segments field. After the "spaces" handler runs, settings.camera.segments should be unchanged. It then applies "1, 3" with coefficients "1.1,2" and expects two HorizontalSegment values.